In Monthly_Fragment's onActivityResult, every picker result is read into a local named `priority`. That happens whether the value is a day, a meeting count, a week, a month, a status or an end date. Anyone reading the handler has to work out from the request code and the target view what each value really is. The misleading name also makes it easy to mix branches up when editing. Each branch should name its local after what it holds. What the user sees must not change at all: the same extras are read, the same defaults apply, and the same text lands in each field and in the summary.

Right now onActivityResult has one branch per request code: 2211, a second branch whose code line falls outside the lines I'm working in, 3321, 1122, 3211 and 112. Each branch reads an extra into a local called `priority` and writes it into a view. The views are dayy, meetings_count, week_select, month_select, status_text and date_end. Then it calls updateInfoDetail, all inside a try with an empty catch. The name `priority` is probably left over from a handler that really did handle priority. Here it describes none of these values. Worst is 112, where `priority` holds a date string and gets passed to DateUtils.changeStringFormat.

I'll only rename the locals: selectedDay, meetingCount, selectedWeek, selectedMonth, selectedStatus and dateValue. I could also rename the extra keys, since "priorityValue" is just as misleading. But those keys have to match whatever the picker activities put into their result intents, so changing them here alone would break every branch. That would quietly hand back null for the string extras, or the default of 1 for the meeting count. Renaming the keys needs a check of the senders too, so it stays out of this change. Pulling the shared try, setText and updateInfoDetail pattern into a helper is also tempting. It would change more than the naming problem calls for, though, and the branches differ in small ways. One reads an int, one appends " Month", one appends " meetings", and one reformats a date.

The edge cases have to come through untouched. If no extra comes back, the meeting count still falls back to 1. A null string still goes through String.valueOf for the day, and still into setText directly for week and status. For 1122, a null month still gets " Month" added by concatenation. If `data` itself is null, the calls still throw into the empty catch and the field keeps its old value. The date branch still converts from "yyyy-MM-dd" to "MMM dd, yyyy". The StrDate local keeps its name, since it already says what it holds. Each new name lives only inside its own try block, so there is no clash with fields or other locals. Nothing outside this method refers to them.

A test should confirm behaviour is identical. Return each request code with a known extra and check the view text. For example, 5 on the meeting-count branch should show "5 meetings", "2" on 1122 should show "2 Month", and a yyyy-MM-dd date on 112 should show in the MMM dd, yyyy form. Also check that a missing extra on the meeting-count branch gives "1 meetings".